The followed-live-rooms screen is out of step with the rest of the app. Its pull-to-refresh wiring goes through in-house RefreshHost/RefreshListener types and methods with unreadable names, not the SmartRefreshLayout API the layout actually is. Its showMessage and setLaunching overrides call plain super when the behaviour they want is the LoadDataView default. Tapping a followed room also uses a different RouteNavigator entry point from the one this screen should use. The screen should refresh, stop the spinner and report messages the way the sibling list screens do, and it should open rooms through the intended navigator call.

Right now FollowLiveRoomActivity finds a SmartRefreshLayout but drives it through calls whose names are unclear: XxYxYxXXY(false), xxxYxYxY with a RefreshListener taking a RefreshHost, YYxXxXYX and xxxXYxx. The sibling screens I'm converting at the same time, AuctionRecordActivity, GameRoomBlacklistActivity and FriendsPlayingListActivity, map the two calls they share with this screen, YYxXxXYX and xxxXYxx, to autoRefresh and finishRefresh, and their callbacks take com.scwang's RefreshLayout. So I'll do the same here. The load-more toggle becomes setEnableLoadMore(false), the listener becomes setOnRefreshListener with the library's OnRefreshListener, the initial trigger becomes autoRefresh, and onRefreshFinished calls finishRefresh. The refresh callback still calls presenter.loadFollowRooms(initialIndex) behind the existing null check, so the behaviour stays the same.

I could keep the RefreshHost and RefreshListener imports and only rename the calls. But then the anonymous listener's parameter type wouldn't match what setOnRefreshListener expects. The other screens already take RefreshLayout in their callbacks, so I'm switching the imports fully rather than keeping the adapter types.

In showMessage and setLaunching, a plain super call resolves to YiQiBaseActivity. What these overrides mean to reach is the LoadDataView interface default, so I'll call it as LoadDataView.super, the same fix I'm making in AuctionRecordActivity. That only compiles if LoadDataView actually declares default methods with these signatures, and it needs checking. If the base activity also had an implementation, this would skip it. I should confirm that dropping it loses nothing. showMessage still shows the ToastUtils4 toast first.

openRoom moves from RouteNavigator.openLiveRoom to openLiveRoomIfFree, passing the same arguments: 1, the room id, an empty string, the owner id and the avatar. I still need to read what that method checks and what happens when its condition fails, so the tap never silently does nothing without feedback. Other callers of openLiveRoom in unconverted files probably need the same review. A test should pin down three things: autoRefresh on create leads to a loadFollowRooms(initialIndex) call, onRefreshFinished stops the spinner, and load-more stays disabled. It should also check that tapping a room routes through the new navigator call with the room's id, owner id and avatar.